The QQ sharing setup in ShareManager relies on short, opaque names such as b_2, c_2, a_2 and a direct chain of field accesses like tencent.a.a, all from packages like c.q.a.d and c.q.d. Nobody reading the constructor can tell which object is the QQ client, which is the share helper, or what the log call does. The same kind of naming shows up in other parts of the app. I want this code to use the QQ Open SDK's real, readable API so that it is maintainable. Behaviour should stay the same.

Right now the constructor sets up WeChat through IWXAPI and WXAPIFactory, which are readable. The QQ half is not. It builds a b_2 from the app id and the activity, logs through a_2.c with the tag "openSDK_LOG.Tencent", and reads a token as tencent.a.a, typed c.q.a.b.b_2. It then wraps that token in a c_2 and keeps it as qqShare, logs again and reads the token a second time without using it. The field comments already say these are the QQ share interfaces. So the cause is just unclear naming, not wrong logic.

I plan to map these to the Tencent Open SDK types: Tencent, created with createInstance; SLog.i for the log line; QQToken from getQQToken(); and QQShare built from that token. I prefer getQQToken() over keeping the raw field chain. The log message text "getQQToken()" already points to that accessor, and a public getter stays stable. I keep the order as it is: log, read the token, build the share helper, log again, read again. That way any log output and side effects stay in the same sequence. The unused second read stays as well, so behaviour does not change.

Other places need the same treatment. AppHelper's error callbacks probably become UiError and IUiListener, and the pinyin and network clients get the same kind of cleanup. The build must pull in the real SDK artifacts. A test should check that constructing ShareManager gives a non-null tencent and a qqShare, and that the WeChat app is registered.